Every activity has to cast the results of getBaseViewModel, createViewModel, setContentViewByDb and inflateBinding to the concrete view model or binding type. These casts are noisy and repeated across many screens. The helpers should hand back the caller's expected type directly, so screens like UpdateVersionActivity can assign without casting.

In UpdateVersionActivity, initViewModel casts the result of getBaseViewModel(RequestViewModel.class, …) to RequestViewModel, and initView casts setContentViewByDb() to ActivityUpdateVersionBinding. The same pattern appears in LoginActivity, WelcomeActivity, MenuEditActivity and others, with createViewModel and inflateBinding as well. The cause is that these helpers on the shared activity base probably return a base type, so each caller has to downcast. My plan is to make the helpers generic. The view model helpers can infer their type from the Class argument. The binding helpers infer theirs from the assignment target. Wrapping each call in a typed helper per screen would only move the casts elsewhere.

The base-class signatures need this change first. After that, every call site drops its cast, including screens not yet looked at. For the binding helpers, an unchecked cast moves inside the base class. A mismatched field type would still fail at runtime, just as the explicit cast does today. A build that compiles with the casts removed is the main check. Each screen should still open with its toolbar and views bound.